Clean up redundant local variables in the name-change cooldown logic. In two places a temporary `timeStamp` string is built only to be printed right away. The variable adds noise, and a `var` that never changes invites lint warnings. Printed output and behaviour should stay exactly as they are.

In ChangeNameFragment, two nearly identical blocks parse `nameChange` and `currentTimeStamp` with `simpleDateFormat`. Each then builds a mutable `timeStamp` string from the two dates, prints it once, and never touches it again. The variable has no purpose beyond that single `println`, and it is declared `var` although it is never reassigned. Inlining the template string into the `println` call keeps the console output character-for-character the same, including the two spaces between the dates.

I'm doing the same tidy-up elsewhere: single-use locals in CommonHelper's date parsers, `saveUserToSharedPrefs`, SessionManager's `getCookies` and MainActivity's intent handling. Deleting the debug print outright would also be reasonable, but that changes output, so it's out of scope for a behaviour-neutral pass. Parsing and the `printDifference` call stay untouched, so no new test is needed. At most I'd check that the fragment builds and the cooldown path logs the same line.